In HuoqibaoYuyueBuyActivity, the method setFixedIndexSlides sizes the banner image container. It uses unclear local names. The ImageView parameter is called vv, and the computed container width is called cur_vewitWidth, which looks misspelled. Readers have to work out what each one holds. Sibling fragments are getting the same kind of naming cleanup. The method should read clearly, with names that say what they hold, and its sizing behaviour must stay exactly as it is.

setFixedIndexSlides takes an ImageView and an index and sets a target width of the screen width plus one. If no cached size exists for that index, it measures the view through MyPage.measureView, records the measured width and height, and caches them in a map. If the target width is larger than the image width, it scales the height to keep the aspect ratio. Either way it writes the width and height into the view's layout params. The logic is fine. The trouble is that vv and cur_vewitWidth tell the reader nothing, and the second looks like a typo.

I'm renaming vv to imageView and cur_vewitWidth to viewWidth and leaving everything else alone. That keeps the measure-once caching, the float aspect-ratio division and the int cast unchanged. I'm not touching the Chinese comments or the imgWidth/imgHeight names. They are probably fields shared with other code, and renaming them would widen the change for no clarity gain.

Both renamed names are local: one is a parameter and one is a local variable. Callers pass the ImageView by position, so no call site needs editing. I still need to check that no field in the class is already named imageView or viewWidth, because a local with that name would shadow it silently inside this method. The map keys "imgWidth" and "imgHeight" stay the same, so cached entries are still read the same way. No new test is needed beyond confirming the class compiles and the banner sizes the same as before, both on first layout and on a later call for the same index.